Link-tap analytics on the message detail screen are wrong. When several buttons are shown, the tap is reported with the link's position in the list of buttons actually displayed, which can skip actions whose app link the app can't open. When only one button is shown, it reports the action's link id instead. The tracker expects the link's position among all of the message's actions, so taps can be credited to the wrong link. Both paths should report that position.

Today, sendMessageClickedEvent (the single-button path) calls postMessageLinkTapped with messageAction.linkId. The multi-button click handler calls it with messageActions.indexOf(messageLinkItem), where messageActions is the list of buttons being displayed. That list is probably the filtered one that drops actions with unsupported app-nav links. The existing comment already admits the two paths disagree. The tracker resolves the link by its position in the message's full action list, so once anything is filtered out, the multi-button index shifts. A linkId is a different kind of value altogether. I'll make both paths compute message.messageActions.orEmpty().indexOf(action). That is the full list, so the index matches what the tracker expects whatever the filter removes, and orEmpty covers a message with null actions. I'll also rewrite the comment so it states what is reported rather than the inconsistency. Separately, MessagesModule now exposes instance as a property, so I'll switch from getInstance() here too.

For edge cases: indexOf returns -1 if the action isn't found, which shouldn't happen because the displayed actions come from the same message. indexOf also depends on MessageAction equality, so two equal actions would both report the first index; that needs a look. A test should give a message whose first action has an unsupported app link and a supported second action, tap the second, and check that the reported index is 1 on both the single-button and multi-button paths.